The access card pager adapter is hard to read and maintain because it relies on unclear helper calls: `si.b_2.b()` for the lazy mode, `e().c().e(...)` chains to resolve view models, `li.b_2.b(...)` for parameters, and `j()` and `k()` for holder positions. The card type it binds is also imported from a place that probably no longer defines it. The adapter should use the standard, named Koin and RecyclerView APIs and bind the correct card type, so that its behaviour is clear and can be reviewed. Every click callback should keep reporting the same position it reports today.

Today the adapter declares four lazily resolved view models: `AccessCardViewModel`, `ConfigViewModel`, `PlasticCardViewModel` and `ParkingViewModel`. Each one uses `lazy(si.b_2.b())` with a body like `getKoin().e().c().e<T>(T::class, null, null)`. The parking one passes a block that wraps `bundleOf()` through `li.b_2.b(...)`. The nearby comment says the view models come from the root Koin scope and that only `ParkingViewModel` takes parameters. That tells me what these calls are meant to be: the platform default lazy mode, `scopeRegistry.rootScope.get(...)` with the class, qualifier and parameter block, and `parametersOf(bundleOf())`. I plan to use exactly those calls and leave the argument shapes as they are, so nothing changes at runtime.

The holders are the more subtle part. Every click path in the wallet, generated card, plastic and Compose parking holders calls `onActionClickListener.onActionRequested(j()) { ... }`. The XML parking holder instead uses `k()`, and its comment points out that difference. These unclear methods sit on the `RecyclerView.ViewHolder` base. I take `j()` to be the binding adapter position and `k()` to be the layout position. I will swap in `bindingAdapterPosition` and `layoutPosition` one for one and rewrite the parking comments to name the positions directly instead of `j()` and `k()`.

I considered making every holder, including the XML parking one, use `bindingAdapterPosition`. That would change behaviour in a task meant only to make the code readable. I am keeping the existing split. Whether the XML parking card should use the layout position still needs its own look. The same goes for `absoluteAdapterPosition` as an alternative. It is a different value when this adapter sits inside a `ConcatAdapter`, so I will not reach for it.

The type being bound is imported today as `repository.AccessRepository.Companion.AccessCardType`. The type the rest of the code now works with is probably `access2.HomeItemsViewModel.Companion.Destination`. Renaming every `bind(accessItem: AccessCardType)` signature would touch many lines for no gain, so I will import `Destination` under the alias `AccessCardType`. I still need to confirm that `Destination` has the cases the adapter switches on when it picks a holder. I also need to confirm that `AccessRepository.Companion.AccessCardType` is not referenced anywhere else in the file. New imports are needed for `parametersOf` and `KoinPlatformTools`. I also need to check that `getKoin()` comes from a `KoinComponent` the adapter implements, so `scopeRegistry.rootScope` resolves.

The edge cases are the same as before. Inside a callback the position can be `NO_POSITION` once the holder is detached or while a change is pending. `onActionRequested` receives whatever value is there, as it did before. The `accessSession!!` on the wallet and generated card paths still throws if a card reports a null session. Both behaviours are left as they are, and the comments already document them.

A test should pin down the positions. Bind each holder type at a known position, trigger each click callback, and assert that `onActionRequested` gets `bindingAdapterPosition`. For the XML parking holder, assert it gets `layoutPosition`. Then check that the matching listener method runs with the expected arguments. A second test with a Koin module should show that the first access to each view model resolves it from the root scope. It should also show that `ParkingViewModel` receives a single `Bundle` parameter.